The patrol task list presenter is named PatrolTaskPresenter2. The name says nothing about what the class does, and it suggests there is an older first version somewhere. It should get a name that matches its job, serving the paged, filterable patrol task list behind PatrolTaskListView. Code that uses it, and comments that mention it, should use the new name. The screen should behave exactly as it does now.

PatrolMgTaskActivity extends BaseMvpActivity<PatrolTaskListView, PatrolTaskPresenter2, BaseEvent>, and createPresenter builds the presenter with the activity as both context and view. The presenter class extends ValueHolder<PatrolTaskListView> and holds the PatrolApi calls for the task module, loadRecordPaths among them. The "2" in the name carries no meaning. I'm renaming the class to PatrolTaskListPresenter so that it pairs with PatrolTaskListView, the interface it already serves. Keeping the old name and adding an alias would only keep the confusion going. This is a pure rename: the constructor signature, the setValue call and the request logic all stay the same.

The class file moves to match the new name, and the package stays patrol.task.presenter. In this activity I have to change the import, the generic type argument and the return type and constructor call in createPresenter. PatrolRecordPresenter has a comment saying its request matches loadRecordPaths in the old class, so that comment needs the new name too. I still need to search the project for any other reference to PatrolTaskPresenter2, including other activities, DI setup or proguard rules. No test pins behaviour here. A successful build, plus opening the task list with type 1 and type 2 (history), is the check that nothing moved.